The IAP helper turns billing response codes into readable error names, but it switches on bare integers such as -2, -1 and 1 through 8. To anyone reading it, the mapping is opaque. The switch should be tied to the billing library's own response code definitions, so it reads clearly and stays correct if those definitions are ever looked at again. The messages produced should not change.

Right now getBillingErrorMessage takes an int code and a source and switches on literal integers. Each case assigns a matching name: -2 gives FEATURE_NOT_SUPPORTED, -1 gives SERVICE_DISCONNECTED, and 1 through 8 give USER_CANCELED through ITEM_NOT_OWNED. If nothing matches, errorName keeps its initial value of "SERVICE_TIMEOUT". The numbers are probably copies of the library's values. Still, nothing in the code ties them to the billing client, and a reader can only check them against documentation. I'll use the named constants from BillingClient.BillingResponseCode instead. Those are compile-time int constants, so they are legal case labels, and the compiler will flag duplicates. I'm keeping the string names exactly as they are so that logged or displayed messages don't shift. I'm also leaving the default branch alone. Adding new cases for codes that aren't handled today is a separate decision.

There's a similar cleanup in the preferences helper, where a local PRIVATE_MODE field set to 0 gives way to Context.MODE_PRIVATE. I'm doing that alongside this one because it's the same kind of change. A test should feed each BillingResponseCode constant into getBillingErrorMessage and check the returned name. It should also check that an unmapped code still falls through to the default behaviour. I still need to look at how the rest of the method uses source.